The remote guidance scan screen's fragment inflates its layout from a hard-coded numeric resource ID. That number is fragile: any change to the resources can shift it, and the screen then inflates the wrong layout or crashes. The fragment should reference its layout by name.

Right now onCreateView calls inflater.inflate with the literal 2131427468 and then hands the view to RemoteGuidanceScanBinding.bind. The raw ID only matches the intended layout for as long as resource numbering happens to stay put. Once it drifts, bind would probably fail to find skipButton, or the wrong screen would show. I'm switching to R.layout.fragment_remote_guidance_scan, which means importing com.obvovan.mfc.ralvirex.R. I still need to confirm that a layout by that name exists and is the one the binding class comes from.

I could instead call RemoteGuidanceScanBinding.inflate and skip the separate inflate call. I'm keeping inflate-then-bind so the change stays minimal, and the skipButton visibility logic stays the same: it shows only when showLater is exactly true, and both false and null hide it. A test should inflate the fragment and check that the skip button is visible only when showLater is true.